In the PIPFrame activity, the code that builds a text sticker from the editor's result stores it in a local variable called imageSticker. That name is misleading. The object is a StickerTextView, it goes into textStickers, and it is added to textLayer, while image stickers are a separate kind that live in stickerLayer. Anyone reading or changing the sticker handling can easily mix up the two kinds. The local should be named for what it is, and the behaviour should stay exactly the same.

When the text editor returns, this block reads the text, colour and font extras. It creates a StickerTextView, gives it an id by pre-incrementing textStickerCount, and sets its text. It applies the colour only when it is nonzero and the font only when it is non-null. It then adds the view to textStickers, hides its controls, and attaches a click listener that toggles controls, showing them only for the tapped sticker. Finally it adds the view to textLayer. Every use of the view in this block goes through a local named imageSticker, even though nothing here is an image sticker. The comment near the end says image stickers belong to stickerLayer, so the name points a reader to the wrong layer and the wrong list.

I am renaming the local to textSticker, which matches textStickers, textStickerCount and textLayer. The rename has to reach every reference in the block, including the two uses inside the anonymous OnClickListener, which captures the local. Missing any of them would either fail to compile or, worse, bind to some other variable named imageSticker if one is in scope, so I need to check for that. I am leaving the logic alone, including the colour-0 check that the comment describes. This work is only about naming.

No test needs to change. A run-through should confirm that adding a text sticker still assigns increasing ids, applies the colour and font, toggles controls on tap, and lands in textLayer.